When an old ID card number ends in the check character X (for example 13010219900102123X), the old-card validation screen shows the whole number unmasked. Such numbers should be masked like any other, keeping the first six and last four characters, so the full number is not displayed.

At present initView masks oldIdCardNo with a replaceFirst pattern. The pattern needs six leading digits, then anything, then exactly four trailing digits. An 18-character ID number can end in the check character X. For such a number the `\d{4}$` part fails, so the replacement never runs and the raw number lands in tv_oiv_oldidcardno. Empty or malformed input is left unchanged on purpose, and I want to keep that.

The smallest fix is to let the last group be three digits followed by a digit, X or x. That keeps every other behaviour the same. The X in the output stays as the card shows it, so "123X" is preserved. The comment should say that the last character may be X. A test should pin down that "13010219900102123X" displays as "130102 XXXXXXXX 123X". The existing all-digit cases should keep passing.